The stream variables in MishmashChangesGetResponse's decode method are named in1 and o. These names say nothing about what they hold and make the deserialization code hard to follow. They should have descriptive names, and the behaviour of decoding a changes response must stay exactly the same.

Today decode wraps the byte array in a ByteArrayInputStream called in1 and layers an ObjectInputStream called o on top. It then reads the error through readExternal, followed by lastChangeIndex as a long, machineSessionId and userToken as strings, and the changeObjects list. Finally it closes o and then in1. The single-letter name o is especially easy to misread. This fits the broader readability cleanup across the response classes: renaming unclear locals, dropping redundant casts and temporaries, and swapping raw iterators for enhanced for loops. I'll rename the streams to byteIn and objectIn.

This is a pure rename. The read order, the types read, the unchecked cast to List<ChangeObject> and the close order all stay identical. I could switch to try-with-resources, but that changes when closes happen if an exception is thrown, so I'm leaving it out of a rename-only change. There are no callers to update because both names are locals. A round-trip test should pin this down: encode a response with an error, an index, a session id, a token and a few change objects, decode it, and check that every field matches.